The integration tests label their coverage with bare codes such as "J9, J10, J11" and "(J3)". These mean nothing to a reader without some outside list. I want the docs, comments and test method names to describe the behaviour in plain words, so the tests explain themselves.

Right now the class doc of DataTransferTest opens with "J9, J10, J11:" before describing slow logs, exports to xnode and tenant copies. An inline comment in the copy test says the copy creates an instance "(J3)". The sibling tests do the same thing. TenantDatabaseTest, ReplicaTest, SlaveMonitorsTest, AutoScaleTest, WizardTest and the entity test all cite J-numbers. ReplicaTest and SlaveMonitorsTest even build them into method names like j7ReplicaIsAddedAndFollowsTheMaster. Those codes point to a scenario list the reader does not have. Removing them is enough wherever the prose already says what the test does. In DataTransferTest the sentences still read correctly with the codes gone, so I only drop them.

The method renames need care. ReplicaTest and SlaveMonitorsTest rely on name ordering, since the second test uses the replica the first one left. I have to check that the new names still sort in the same order, and state that dependency in the Javadoc. Nothing in DataTransferTest's behaviour changes, so no new test is needed.